Two things go wrong on the my-robots list. When I try to unbind a robot I'm not allowed to unbind, the app says the unbind failed instead of telling me I lack permission. Other failures get the permission message. A failure reply with no message text probably crashes the handler. Separately, when I tap a robot and the cloud answers the firmware check with an error, the loading dialog stays up. It should close, and the robot's map should still open. Both the toasts and the tap-through need tests so they stay correct.

In the unbind callback in MyRobotsListActivity, the branches after code 200 are crossed. A message containing "权限解绑" shows R.string.robot_unbind_failed, and every other failure shows R.string.no_jurisdiction. That is backwards: the permission refusal should get no_jurisdiction, and everything else should fall through to robot_unbind_failed. The same condition also calls getMessage().contains without a null check, so a failure reply with no message would throw. I'm guarding against null, swapping the two toasts, and leaving robot_unbind_failed as the catch-all. That default seems right for a reply we can't interpret. The existing unbind test in MyRobotsListActivityTest encodes the old mapping, so I'm changing its expected toast to no_jurisdiction. It should still assert that the list keeps both items.

The firmware-check subscriber shows a loading dialog, but its onNext and onError bodies are empty at the top, so closeDialog() is never called on either path. I'm calling closeDialog() first in both, before any code or version handling. That way an error reply or a thrown error can't leave the dialog stuck. Closing it in onComplete alone wouldn't cover onError.

For the test, I'm building a DataBean from JSON with an sn made unique using System.nanoTime(). The fake cloud has no firmware facts for that sn, so it should answer with an error, probably a 500. I'll call getMessageList on the MyRobotAdapter directly and assert that the started intent carries that robot's sn under "robot". I still need to check that a non-200 reply actually reaches the map launch rather than stopping early. I'm going by the comment that only 200 leads on to the version check, so any other code probably goes straight to the map.